After Android recreates the course sub-fragment, for example on rotation or process death, it loses its course type. The profession ID comes back but the type ends up null, so the fragment no longer knows which kind of courses to show. The type should survive recreation the same way the profession ID already does.

Right now `instance(professionId, type)` passes type to the constructor, which stores it in a field. Only `KEY_PROFESSION_ID` goes into the arguments bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So `initParam` reads `professionId` back, but `type` stays null. The class's own doc comments already admit this. The clean fix is to store type in the arguments under its own private key, and read it in `initParam`.

I'll keep the `CourseSubFragment(type)` constructor so callers don't change. In `initParam` I'll use `getString(KEY_TYPE, type)` so the field value is the fallback if the key is missing. That also covers any bundle built without the key. A null type passed through `instance` is stored as null and read back as null, which is fine. I'll update the two doc comments to match. A test should build the fragment through `instance` and then run `initParam` on a no-arg-constructed fragment with the same arguments. It should check that both the profession ID and the type come back.